In CfaViewUtils.createErrorPanelBorder, the titled border is built with bare numbers for the title's justification and position. A comment explains what they mean, but the numbers are hard to read and easy to get wrong. The border should state its intent directly, and how it looks must not change.

Right now createErrorPanelBorder builds a TitledBorder around a MatteBorder that is 2 px on top and 1 px on the other edges, in the UIManager colour "TitledBorder.errorTitleColor". Justification and position are passed as the literals 1 and 0, and a comment maps them to TitledBorder.LEFT and TitledBorder.DEFAULT_POSITION. That comment is the only thing tying the numbers to their meaning. I'll pass the named Swing constants instead and trim the comment down to what the arguments do. I won't add new local constants, because Swing already provides the right names. LEFT is 1 and DEFAULT_POSITION is 0, so nothing changes at runtime.

A similar cleanup is happening in ProfileTimeView, where raw modifier and event-ID masks become InputEvent and MouseEvent constants. Here nothing else needs to change. No imports are needed because TitledBorder is already referenced. A test could check that the returned border's getTitleJustification() and getTitlePosition() are LEFT and DEFAULT_POSITION.